Calls from the PrimitiveMeshBuilder_impl_Stub client stub no longer line up with the server. The per-method hash each stub method sends, for commit, elementType, getCommittedObjects, getObject, propertyTable and tag, does not match what the server now expects for those signatures. Remote calls can therefore be rejected or misdispatched. The stub should send the hashes the server uses for these methods, matching the values the other builder stubs in the project send for the same shared methods. Client and server then agree again, and these builder operations work across the remote boundary.

Each method in this stub calls ref.invoke with its Method object, a null argument array for these no-argument calls, and a long constant. The comment above the commit call says the server uses that long to match the call, and that it must stay paired with the same method signature. Right now commit sends -7205272785379302678L, getCommittedObjects 1395341809150525285L, getObject -2695374732383810419L and tag -2246535990377579563L. elementType sends -7752392450948679202L and propertyTable -6303327263095690142L. Those appear to be the old values. The server side probably computes different hashes now, so a client still on the old values will not be matched.

The shared builder methods are commit, getCommittedObjects, getObject, tag and, where present, propertyTable. Their new hashes are the same across the related stubs being updated alongside this one, such as ModelUpdateOverallWeightsBuilder_impl_Stub, QueryCurveBuilder_impl_Stub and AutoCyclicSymmetryPairsBuilder_impl_Stub. So I should use exactly those values here: -2648576305119768353L for commit, 4519150801378587857L for getCommittedObjects, -353370261039058140L for getObject, -2743677114572716181L for tag, and 2329574328592476291L for propertyTable. elementType is specific to this builder and gets its own new value, 3659722965386599405L. I change only the hash constants. The Method fields, the casts and the exception handling stay as they are, so the signatures and return types stay the same. I am not hand-editing methods into new forms, because the hash has to pair with the signature. Changing signatures would mean changing both ends.

The risk is missing a method. Any method I leave on an old hash fails on its own while the others work. I should check every invoke in this file against the server's current values, not only the ones I know changed. That includes the methods between the ones listed, whose hashes may or may not have moved. The index suffixes such as $method_tag_11 differ between stubs, so I match by method name, not by suffix.

A test should drive each stub method against the current server, or a mock that dispatches by hash. It should pin down that commit, elementType, getCommittedObjects, getObject, propertyTable and tag each reach the right operation and return the expected type. It should also check that a stale hash is rejected.